The routine screen's view model cannot be obtained through Hilt today, because the workouts view-model module has no binding for it. The routine screen needs its view model supplied through Hilt with its saved state, like the other workout screens' view models.

WorkoutsViewModelModule already registers the overview, program day, set logging, rest timer and celebration view models in the Hilt view-model map. Each is a provides method keyed by @ClassKey and tagged @HiltViewModelMap, and builds its view model from a SavedStateHandle, as mutableSetLogViewModel does. RoutineViewModel has no such entry, so a request for it through the Hilt factory probably fails at runtime. I follow the same pattern: a static routineViewModel provider that passes the SavedStateHandle to RoutineViewModel's constructor, plus an import from app.workout.routine.

I keep it in this module rather than making a new one because the module's Javadoc already lists the workouts view models, so I add "a routine" there. The click listener now writes rest-timer values into model.savedStateHandle, which probably depends on the view model having its handle wired this way. A test should check that the Hilt factory returns a RoutineViewModel for that class key and that the injected handle carries the navigation arguments.